The effect adapter's code is harder to read than it should be. The parameter names of onCreateViewHolder and onBindViewHolder are misleading: one says "position" where it holds a view type, the other is just "i2". The view holder also carries redundant casts on its view lookups. Tidy this up without changing behaviour, so the file is easier to maintain.

In CutEffectAdapter, onCreateViewHolder names its int parameter "position". RecyclerView actually passes a view type there, so anyone reading it could mistake it for an index. onBindViewHolder calls its position "i2", which tells the reader nothing. I'm renaming them to viewType and position to match what RecyclerView supplies. I should confirm that neither parameter is referenced by its old name further down in the bind body, so the rename doesn't break anything. In the ViewHolder constructor, the root, image and icon_hot lookups cast the result of findViewById explicitly. With the generic findViewById that infers its return type, these casts are redundant, so I can drop them as long as the project compiles against a level that offers it.

HomeFragment is getting the same tidy-up: a named Gravity constant, clearer local names and a corrected javadoc reference. This one is purely cosmetic. No existing test should change outcome, and any test would only need to confirm that items still inflate and bind as before.